The websocket mini scoreboard repository implements a generic repository contract instead of a scoreboard-specific websocket one. Live overview consumers have to take loosely typed data, such as a Flow of Any?. They need a typed stream of mini scoreboard websocket changes (insert, update, delete) so they can depend on this implementation directly.

WSMiniScoreBoardsRepositoryImpl extends a base websocket repository built from a websocketResponseMapper and a dispatcher. It also implements the generic MiniScoreBoardsRepository from melnotro.repository. LiveMiniScoreboardRepositoryImpl takes a MiniScoreboardWebsockets and reads its getData() as Flow<Any?>, which throws away the element type. The live side needs something narrower. I am adding a WSMiniScoreBoardsRepository interface in melnotro.scoreboard with a single data property of type Flow<WebsocketResponse<MiniScoreBoard>>. Keeping the contract that small describes only what the websocket pushes.

In this file the change swaps the import and the implemented interface. The base class probably already exposes a data flow with the right type, but I still need to confirm it satisfies the new property. On the other side, LiveMiniScoreboardRepositoryImpl will take the new interface and read websockets.data. DI bindings that register this implementation under the old interface also need updating. A test should check that mapped inserts, updates and deletes come out of data unchanged.